Looking up a tag with extractTLV or findTaginDataObjectList fails when the tag comes after a constructed template at the same level. For example, 5A after an A5 template is never found. Every tag in the data should be findable wherever it sits.

Right now, when the search in findTlvByTag or findTaginDataObjectList reaches a constructed object, it replaces `current` with that object's children and jumps back to the top of the search loop. It never returns to the siblings that followed the template. So in data like A5 holding 87, followed by 5A at the top level, asking for 5A descends into A5, fails there, and reports not found.

Instead of swapping the list, I recurse into the children. If the recursive call throws LibraryCheckedException, which is probably the not-found case, I catch it and move on to the next sibling. This keeps depth-first order, so a match inside a template still wins over a later one. The existing error paths that rethrow when children cannot be obtained stay as they are. A missing tag should still surface as X0111.

Separately, the odd-length branch sets `encoded` to false after a successful parse, while the even branch sets it to true. I make the two branches agree by setting it to true in both.

Tests should check three things for both entry points:
- 5A comes back as 11 from the A5-then-5A data.
- The nested lookups of 50 and 87 in the FCI still work.
- Looking up 9F02 still fails with X0111.